When the new eSF bundle wizard cannot create the bundle's source or resources folders, or cannot create the source package, it shows an error dialog but then keeps finishing anyway. It works from half-set state, may change the project's classpath, and can go on to fail again in later steps. Finish should stop right after that first dialog and report failure so the wizard stays open. Nothing further should happen to the project. Files that already exist should still be reported by name.

Right now `performFinish` calls `getDataFromModel()` and `createPackage()` for their side effects only. When `getDataFromModel` hits a `CoreException` creating the folders, its comment says finishing just carries on with whatever fields were assigned before the failure. When `createPackage` hits a `JavaModelException`, `_sourcePackage` stays unset, and the later Java file steps still use it. So one failure probably turns into a second, less readable error further down. The fix is to have both methods return a boolean and have `performFinish` return false as soon as either one does. That matches how a thrown exception already keeps the wizard open.

I'd rather stop at the call site than guard every later step against a null package. The later steps can't do anything useful without the folders or the package, and checking each one would scatter the same condition around. Once the folder step fails, `createPackage` never runs, so the source classpath entry is never added.

Tests should pin down two failure cases. For the folder case, I can put a plain file named "Scan" where the bundle folder would go. Finish should return false, the dialog should contain "Error creating folder." with no "Exception" text, and the raw classpath should not contain `/host/Scan/src`. For the package case, pointing the source project at a project that isn't a Java project should give a dialog that starts with "Error creating package: com.example.scan" and again has no "Exception". I also want to check that finishing the same bundle twice still succeeds and names each existing file, such as Activator.java and ScanProfile.java. The help test's dialog helper needs to become a general helper that runs an action and collects every message dialog it opens.